The toggle classes use misleading local and parameter names. Each setStatus takes an int called "color" that actually holds a toggle state. A reflected Method is called "cmClass". Readers get confused. Rename these so each name says what the value is, with no change in behavior.

In MobileDataToggle, setStatus(Context, int color) stores its argument in mobileDataState. It broadcasts that value via ToggleRegistry.broadcastStatus and returns it. The value is an on/off state, such as the 1 or 0 from isMobileDataEnabled, not a color. In isMobileDataEnabled, the reflected getMobileDataEnabled method sits in a variable named cmClass, which suggests a Class object. I am renaming the parameter to status and the Method to getMobileDataEnabled. These names are local, so callers and the broadcast action string stay untouched. Renaming a parameter does not affect overloading or the signature.

The same "color" parameter appears in every toggle's setStatus: GPS, vibrate, Bluetooth, hotspot, flashlight, Wi-Fi, brightness and auto-brightness. I am fixing them together so the classes stay consistent. While I am there, automicBrightness becomes automaticBrightness and nonssid becomes quotedSsid. No test should need changes, because behavior is identical. Existing tests or a plain compile confirm that nothing outside the methods referenced these names.